In BlockPagerAdapter, the fields holding the per-tab region list and the shared default region have generic names that hide what they contain. This makes the adapter harder to read and maintain. Rename the fields so they say what they hold, with no change in behaviour.

Right now the adapter stores the region list from the constructor's tabs argument in tabArgs. It stores the constructor's defaultRegion argument in tabParam. The fragment-creation method uses tabArgs.get(i) to call setCurrentRegion on each new ForumFragment, and passes tabParam to setDefaultRegion. A comment there already says the fragments share defaultRegion. So the field names don't match the concepts the code, comments, constructor parameter and fragment setters all use. I'll rename the fields to regions and defaultRegion to match those setters and the comment.

The defaultRegion field will have the same name as the constructor parameter, so the assignment needs this.defaultRegion. Both fields are private, so the renames stay inside this class. I'll still check for any other references within the file. Behaviour stays the same, so a test only needs to confirm that each tab's fragment gets the matching region and the shared default region.